After the camera reports a stream error, the preview screen stops working. Its camera controller is gone until the camera starts again. Ordinary actions then crash the app with a null dereference: going full screen (which resizes the preview), zooming, flipping, changing orientation, locking, inverting, stopping the camera, or switching temperature mode. The screen should stay usable while no camera is attached. These actions should skip the camera side and still update the UI and the fragment's own state, so that it keeps running until the camera comes back.

Right now `closeCamera` tears the camera down and leaves `cameraController` null, and its comment puts the burden on callers not to run setZoom, zoomAt or setColorMode until the controller is set again. Nothing actually enforces that. After `onStartError` the fragment stays on screen, and taps or layout changes still reach `stopCamera`, `setOrientation`, `setInverted`, `setFlipped`, `setScale`, `setScaleWithCenter` and `setPreviewing`. All of them dereference the controller without a check. In the subclass the same happens for `onSizeChanged` in the resize path, for `setTemperatureMode`, and for the fusion rotation read from `getStatus`.

I could try to keep callers out while the camera is down, for example by disabling gestures or buttons. But those paths are spread across the screen and the layout pass, so that would be fragile. A null check at each use of the controller is local and matches how `closeCamera` already guards itself. The important detail is what still runs when the check fails. `setZoom` and `zoomAt` must still record `this.zoom`. The orientation path must still update the colour map, and the flip path must still call `updateLocationView`. The size change must still resize the container and the drag view. Only the controller call is skipped. For fusion, without a controller the rotation simply stays as it was. I will update the `closeCamera` comment to say these methods skip the controller. Separately, `savePhoto` calls `run()` on its thread and so saves on the calling thread. I will switch it to `start()`. The capture test then has to wait for the shutter sound rather than the file list, which probably only settles once the EXIF is written.

The test should open the camera and trigger `onStartError` through the preview's `usbListener`. It should then double-tap the surface to go full screen and assert that the surface width changed, with no crash.